The desktop operation bean still reads the SDK level through VersionUtil's getter-style call, while VersionUtil now exposes it as a Kotlin property. Callers should read the SDK level the idiomatic way so this file keeps compiling and stays consistent with the updated utility.

Right now InteractiveDesktopOperationBean checks the SDK level in two places by calling VersionUtil.getSdkVersion(). One is canShow, which requires the level to be above 28 and operationInfo.isTimeValid to hold. The other is the logging branch, which repeats the check with <= 28 so it can name "版本不符合" as the reason the operation can't be shown. VersionUtil is moving to expose sdkVersion as a property, and the explicit getter call no longer fits, so I switch both call sites to VersionUtil.sdkVersion. I keep the comparisons exactly as they are: > 28 in canShow and <= 28 in the log, so the two stay exact complements.

Other callers of getSdkVersion() across the project probably need the same update, so I'll search for them. This is a pure access-style change with no behaviour difference. A test only needs to confirm that canShow still returns false at SDK 28 and true at 29 when the time is valid, and that the version reason is logged exactly when canShow fails on version.